AbstractRowSet still types its value-source fields and accessors as ValueGetter. The rest of the views (grid renderer, bar chart, split rows, standard view panel) are moving to the shared visual-node base type for value sources. Row sets need to store and return that same type, so callers get consistent types without casts and the code compiles.

AbstractRowSet keeps three value-source references: valueSource, currentValueSource and baseValue. All three are declared as ValueGetter, and getCurrentValueSource, getSource and getBaseValueSource return ValueGetter. Callers such as StandardViewPanel2.getValueGetter, GridCellRenderer, SplitRowsPanel and BarChartView are switching their locals and return types to AbstractVisualNode. If the row set keeps handing out ValueGetter, those sites either stop compiling or need casts. So I retype the three fields and the three getters to AbstractVisualNode and swap the import. This is a pure type change, and the method names stay the same so call sites do not have to be renamed.

The setters and any other spot that assigns these fields probably need the same retyping, and I should check that everything assigned is an AbstractVisualNode. SplitRowsPanel does an instanceof ArrayValueGetter check on the result, so that subtype relation needs confirming. The getters return fields whose names do not match, for example getCurrentValueSource returns valueSource. I leave that mapping alone here, but it deserves its own look. A compile of the module, plus a check that each getter returns exactly the object that was stored, covers this.